The Google Pay address precheck sends the delivery longitude truncated to a whole number, while latitude is sent with full precision. The server then checks a point that can be far from the real address. Longitude should be sent with its full decimal value, the same way latitude is.

Today `preCheckAddressForGooglePay` in ApiManager takes `lat` as a String but `lon` as an int. The checkout view model reads a double longitude from the saved address and casts it with `(int) longitude`. That drops the fractional part, so the `lon` query parameter is only a whole degree. Any address-based check on the backend, such as a delivery zone or serviceability test, then runs against the wrong location. Latitude is already passed through `String.valueOf(latitude)`, so the fix is to make longitude match that.

I'll change the `lon` parameter to String in ApiManager and in the `@Query("lon")` declaration in the ApiClient interface. The caller in CheckoutViewModel then passes `String.valueOf(longitude)`. I'm keeping String rather than double so both coordinates serialize the same way, and other callers will probably need a check. A missing address still gives 0, which now becomes "0.0". A test should assert that the request's `lon` keeps its decimals.